When the screen loads the logged-in user's profile, the progress indicator never goes away. It stays up after a successful response, and it also stays up after an error. It should be dismissed once the profile request finishes, whatever the outcome, so users are not left staring at a spinner.

The presenter in BaseActivityPresenter asks for the logged-in user profile, passing the virtual ticket network ID and a UserProfilLoggedCallback. In successUserProfilLogged it takes the first user from the list as the connected profile. errorUserProfilLogged has an empty body. Neither callback tells the view the request is over, so the progress indicator stays visible. I think the request path probably shows progress before the call, but I still need to check that.

I'll call getView().hideProgress() at the start of both callbacks, guarded by isViewAttached(), because the activity may already be detached when the response comes back. It has to go first in the success callback so it still runs when the list is null or empty and the method returns without changing the profile. A test should check that hideProgress runs on a populated list, on an empty or null list, and on error. It should also check that nothing is called on the view when it is detached.